The app misbehaves on phones with only mobile data and behind gateways. Network checks fail when a device has no Wi‑Fi hardware or no connectivity manager is supplied. Requests also break when a reply has a non‑200 status with an empty body, such as a 401 with no content. In that case the user should see the app's "unauthorized" message, not a failure. Replies for any status other than 200 should still be read and passed on with their real status code. This matters because users on mobile-only phones, or behind a proxy that strips bodies, currently cannot tell why an action like saving their profile failed.

Today onPreExecute calls checkStatus, which calls isNetWorkConnect(this.srConnMgr.get()) unconditionally, so a null srConnMgr throws before any request starts. Inside isNetWorkConnect, the Wi‑Fi NetworkInfo is used directly through wifi.isAvailable(). On a device that reports no Wi‑Fi network, that lookup probably returns null, and the check crashes instead of falling through to the mobile branch. I want checkStatus to skip the lookup when no connectivity manager was given. networkAvailable then keeps whatever it already holds. I also want the Wi‑Fi test to treat a null wifi as "not on Wi‑Fi". The mobile branch in the else path stays as it is.

The response path has a similar flaw. Only exactly 200 reads getInputStream; every other status reads http.getErrorStream() and then calls ip.read without a check. For 2xx and 3xx codes other than 200 the connection has no error stream, so ip is null. For an error status with no body, such as a bare 401, getErrorStream also returns null. Either way the read throws, and the real status never reaches the caller. For statuses below 400 I'll read the input stream. getInputStream throws for 400 and above, so only those read the error stream. The read loop then tolerates a null stream and yields an empty readData.

I'm keeping the separate 200 branch as it is rather than widening it, because it has its own logging and result setup. The else branch already parses the body and keeps the real status through the return code, which is exactly what a 401 needs. An empty body then reaches the JSON parsing with an empty string, which the parsing guards against with an emptiness check. I'll also update the comments on onPreExecute and the status branch so they match the new behaviour.

A test should cover three things together. The device has Wi‑Fi info set to null. A local gateway prefixes replies with a line break and returns nested objects. That gateway answers the profile update with a 401 that has no body. The user should end up seeing the unauthorized dialog and not a crash. The same gateway exposes the parser's first-'}' truncation, so that gets fixed alongside.